When a user taps one payment item and then quickly taps another, the earlier details request keeps running. If it finishes late, it overwrites the details state, so the screen can show details for an item that is no longer selected. Only the latest selection's details should be shown.

Right now getPaymentDetails starts a fresh viewModelScope.launch on every call and collects getPaymentDetailsUseCase(item). Each emission replaces the details state, so the last value emitted wins. With two selections in flight, that last emission can come from the stale flow if it resolves after the newer one. Nothing keeps a handle to the earlier coroutine, so nothing stops it. I will store the launched Job in a field and cancel the previous one before launching the next. That ties the state to the latest selection only. A stricter option would be to serialize requests or tag each result with its item and drop mismatches, but cancelling is simpler and also frees the abandoned work.

An edge case: cancelling a job that has already finished is a no-op, so the first call and calls after completion behave as before. Cancellation is cooperative. Whether the use case's flow stops quickly probably depends on its suspension points, and that still needs a look. A test should select item A with a slow flow, then select item B, let A emit afterward, and assert that the state reflects only B.